In the OFFER persistence code, a failed insert or update leaks its PreparedStatement, because the statement is closed only when executeUpdate returns normally. Separately, load(ResultSet) silently swallows any exception while copying a row, so bad or unreadable columns leave a half-filled bean with no error. Statements should always be released, and load failures should surface to callers.

Today both _create() and persist() bind all sixteen parameters and then call executeUpdate() followed by ps.close(). If executeUpdate throws, for example on a constraint violation, close is never reached and the statement stays open until the connection is cleaned up. Even the doc comment on _create says the statement is closed only when executeUpdate returns normally. Wrapping executeUpdate in try/finally with close in the finally block fixes both methods. In persist, eo._dirty = false stays after that block, so it still only runs on success. I update the _create comment to say the statement is closed whether or not executeUpdate returns normally.

load(ResultSet) has an empty catch (Exception e) {} around the column reads and bean.ejbLoad(). Any SQLException or failure in ejbLoad disappears, and the method returns null, which callers take as the normal "register the container yourself" signal. Because load isn't declared to throw, I rethrow as a RuntimeException built from e.toString(). The "returns null on every path" wording then becomes "whenever it completes". Callers that relied on silent failure probably still need a look. Tests should check that the statement is closed when executeUpdate throws in both methods, that _dirty stays true after a failed persist, and that load propagates a failing ResultSet read instead of returning null.